The bill payments input screen still reads its dependencies through the old bare accessor names on AppComponent (billCompaniesRepository, retrofit, accountsRepository). The component now exposes get-prefixed accessors, so this screen has to use them to compile and keep wiring its interactor.

Right now BillPaymentsInputFragment takes the app component and pulls three things from it to build the BillInputInteractor: the BillCompaniesRepository, the Retrofit instance and the AccountsRepository. It does this through billCompaniesRepository(), retrofit() and accountsRepository(). AppComponent is now a plain interface whose methods carry a get prefix (getBillCompaniesRepository, getRetrofit, getAccountsRepository and others). The old calls no longer resolve, and the fragment won't build.

I'll just rename the three calls. I could add the old names back to the interface as aliases, but that would keep two names for the same thing. Other screens, such as ConsumerInput and OverviewTransferFragment, are moving to the getters too, so renaming here keeps things consistent. The Objects.requireNonNull checks and their messages stay as they are, and so does the order of arguments passed into BillInputInteractor. Every other caller of the old accessor names still needs a check. A test should confirm that the screen gets its interactor built and that a null repository still fails fast with the same message.